When loading earlier posts in a channel, fetching the previous item always uses the task's own post ids. It ignores the anchor post it was asked about. Paging upward from any other post requests the wrong item and records the upward link against the wrong post. Fetching and linking should follow the anchor post actually passed in.

Inside PreviousPostsTask, fetchPrevious takes localId and serverId parameters and uses serverId only for the emptiness check. It then builds a RetrievePreviousChannelPostTask with this.serverId. In the completion callback it calls recordLink with PreviousPostsTask.this.localId and PreviousPostsTask.this.serverId. The parameters shadow the fields, but both places reach past them on purpose, so any call with an anchor other than the task's own post is answered for the wrong post. The comment even documents that it uses "this task's own ids".

The fix is to use the parameters throughout: pass serverId to setLastItemId and pass localId and serverId to recordLink. Both are final parameters, so the anonymous callback can capture them directly. I also update the comments to say the anchor's ids are used. The empty-serverId guard, page size of 10, taking fetchedItems[0], and calling finish() whether or not anything was fetched all stay the same. Callers that pass the task's own ids probably behave as before, though I should check each call site's arguments. A test should call fetchPrevious with an anchor that differs from the task's fields. It should assert that the request's last item id and the recorded link use that anchor, and that an empty serverId issues no request.